On the course list opened from a scanned QR code, tapping "buy now", going back from the order page and tapping it again sends an order carrying the course twice, so the order is wrong. Each buy-now should order only the course just tapped, at its single price.

In CourseListByQrCodeActivity, immediateBuy adds a GoodsNum for the tapped course to selectedItems and builds a GoodsMessage from that list. The list is never emptied, so it keeps whatever earlier taps put in it. After the user returns from EditBookOrderActivity and taps buy again, the same course is appended a second time and the message holds two entries. The fix is to clear selectedItems at the start of immediateBuy. Buy-now is a single-item purchase, so starting from an empty list each time is correct. Building a fresh local list would also work, but other code may still read selectedItems, so clearing the field in place probably changes less. I still need to check that nothing else relies on items piling up in it.

In MyCoursesTest, I put the existing buy-now check inside a loop that runs twice. Each pass clicks tv_immedate_buy, follows to the order activity, asserts it is an EditBookOrderActivity, and asserts tv_price reads "¥99.00". The second pass is the one that pins the bug: the price must stay that of one course.